Taking a photo with the camera in the full-mode new request screen stores the picture in the media store twice. The gallery fills with duplicates, and the file name shown or sent can belong to a different copy than the one actually attached. Each camera shot should be saved exactly once.

In the camera branch of the result handling, the code calls saveBitmapToUri on the "data" extra once just to feed FileUtils.getUriFileName, and then calls it again to get the uri it actually uses. From that second uri it builds the File through getRealPathFromUri and reloads the Bitmap. Every shot therefore inserts two media store entries, and the name comes from the first entry while the file comes from the second. The fix is to save once, keep that uri, and derive the file name from the same uri. I'm not adding a cache or a separate helper, because a single local variable is enough. NewRequestSimpleMode has the identical double call when it computes nameWithoutExtension, so it needs the same fix.

A test should take more than one camera photo in a single request and check the attachment count and the file names. If each shot is stored once, the simple-mode test should see names like "1.jpg" and "2.jpg" with no gaps, which pins down that nothing is saved twice.